The OndcFinanceInterface View callbacks carry misspelled names, GetConsentResposne and GetConfromAmountResponse, and the presenter method confromLoanAmount is misspelled too. These typos spread to every implementing screen and make the code hard to search and read. The names should be spelled correctly everywhere.

The View interface in OndcFinanceInterface declares GetConsentResposne and GetConfromAmountResponse, and the presenter side declares confromLoanAmount. Every class that implements the View overrides the misspelled methods, including this consent fragment, where GetConsentResposne has an empty body and GetConfromAmountResponse is still a TODO stub. Because Kotlin's override has to match the interface name exactly, renaming only the interface would break every implementer. So the interface and all overrides have to change together: the activities, the fragments and this one. Anything that calls these methods, probably the presenter, also needs updating, and doc comments that mention the old name should follow.

I am keeping the parameter types as they are. ConfromAmountResponse and the conformLoanResponse parameter keep their spelling, so this stays a method rename and does not touch the model classes. The method bodies do not change. The real test is that the project compiles with no leftover old names, and that the consent flow still opens the consent sheet.